One-off effects sent through sendEffect are lost if the screen is not collecting events at that moment. A screen often sends an effect during its view setup but only starts collecting once it is resumed, so that effect silently disappears. Effects sent while nobody is listening should wait and be delivered, in order, once the screen starts collecting. An effect already delivered should not be replayed to a later collector. Screens should keep consuming events as a shared flow, so they need no changes.

Today effects go into a MutableSharedFlow with zero replay, a buffer of 64 and DROP_OLDEST, and sendEffect calls tryEmit. With no subscriber, a shared flow's buffer holds nothing. tryEmit succeeds, but the value goes nowhere. That is why an effect sent before collection starts disappears. Adding replay would not fix it: a replayed value would be delivered again to every new collector, for example after each resume, which is wrong for one-off effects.

I want a queue that keeps items until someone takes them. So I back the effects with a Channel of capacity 64 and DROP_OLDEST, which keeps the same bound and overflow policy as before. I expose it as receiveAsFlow, then shareIn on viewModelScope with WhileSubscribed(0, Long.MAX_VALUE) and replay 0. That keeps the public type of events as SharedFlow, so callers stay as they are. With a stop timeout of 0, upstream collection of the channel stops as soon as the last subscriber leaves, so later sends stay queued in the channel instead of passing through a shared flow with nobody listening. sendEffect switches to offer. Its result is ignored, because DROP_OLDEST means the send does not fail for lack of space. I also update the class comment to describe this waiting behaviour. Using viewModelScope probably needs the lifecycle ktx dependency, which I should check.

Edge cases: more than 64 effects queued before collection keeps only the newest 64. Several simultaneous collectors each see an effect, but a collector arriving later does not get it again. A test should send an effect before subscribing and assert that the first collector receives it. It should also check that a second collection after a gap does not see it again, and that overflowing the buffer keeps the latest 64 in order.